The accounting report catalog refers to report classes by names that no longer match what the reports do. A field meant for expenses by building is typed as an owner statement report. Revenues by building uses an accounts payable report. Building entries uses a rent roll report. Most of the landlord, unit and late-entry reports have the same problem, and so do the base class and the action listener the catalog uses. Anyone reading or extending the catalog is misled about which report sits behind which panel. The catalog should reference each report by a name that describes its content, with no change to what appears in the UI.

Right now `AccountingReportCatalog` extends `ReportPanel` and declares one field per report. `initReports` fills each field by calling the report's constructor with the same three arguments: a `ReportActionListener`, a `ReportDocumentListener` and the catalog itself. Later the catalog builds a table of filter panels keyed by display strings, calling `getFilterPanel` on each field. The types on these fields are the problem. `expensesByBuilding` is an `OwnerStatementReport`, `revenuesByBuilding` is an `AccountsPayableReport` and `buildingEntries` is a `RentRollReport`. Further down, `landlordOverview` is a `PaymentReport`, `landlordUnitOverview` is an `InvoiceReport`, and `categoryOverview` is typed as `AccountingReportNames`. None of these names says what the report filters on or totals. The late-entry reports `LateAccountingReport`, `LatePaymentReport` and `LateTenantAccountingReport` are just as vague.

My fix is to point every declaration, constructor call and import at classes whose names describe the report's scope. Examples are `ExpensesForBuildingReport`, `BuildingRevenuesReport`, `BuildingEntriesReport`, `RevenuesByCategoryPercentOwnedReport`, `LateEntriesReport` and `LateBuildingEntriesReport`. The base class becomes `ReportContext` and the listener becomes `ReportRunActionListener`. This file is the only one I am editing, so I still need to confirm that every one of these descriptively named classes exists with the same three-argument constructor and a `getFilterPanel` method. I also need to confirm that `ReportContext` declares `initReports`, because the catalog overrides it.

I am keeping the field names as they are. The alternative the code suggests is renaming fields to match their new types. Several fields would then read differently from the display keys they are put under in the panel table, and that would widen the change into the table-building code. Keeping the field names keeps the behaviour of `getReportPanels` identical. Only the static types and the constructed classes change. The comment on the fields still holds: `getReportPanels` will still throw `NullPointerException` if it runs before `initReports`.

The late-report pair needs care. `lateRents` is declared with the base late-entries type but holds a `LateRentsReport`, so that class must stay assignable to `LateEntriesReport`. I need to check its superclass. `lateEntriesAlt` holds a plain instance of the same base type. It is keyed in the table by a constant on that class, which becomes `LateEntriesReport.title` instead of `LateAccountingReport.REPORT_NAME`. That constant must be accessible statically, and its value must not equal "Late rents". If the two keys matched, one filter panel would silently replace the other. I am updating the two comments that name these types so they stay accurate.

`ReportDocumentListener`, `CategoryListReport`, `ExpensesByCategoryReport`, `RevenuesByCategoryReport`, `BuildingUnitExpensesReport`, the three landlord-adjusted accounting-entries reports, `RevenuesByBuildingLandlordReport` and the remaining late-entry reports keep their current names. Their lines stay the same. The display strings used as table keys, such as "Late rents" and "Late accounting entries for a building", also stay the same, so the UI shows the same list.

A test should build the catalog, call `initReports`, and then check that `getReportPanels` returns the same set of keys as before, each mapped to a non-null panel. It should check that the "Late rents" key and the `LateEntriesReport.title` key are distinct and map to different panels. It should also check that the panel under the expenses-by-building key, for example, comes from `ExpensesForBuildingReport`, so a mixed-up assignment is caught. Compiling the file against the project already verifies that each type exists and that `LateRentsReport` fits its field.